The item click listeners cast elements from the activity's material lists to ShareContent or FileInfo, even though those lists already have typed elements. The casts and their model imports add noise. The listeners should read the elements directly, with click behaviour unchanged.

FaceTextItemClickListener looks up the tapped entry in activity.textImages using 10 × the current page plus the position. It casts that entry to ShareContent before calling getImage() and passes the path to BitmapFactory.decodeFile. The cast, and the ShareContent import that exists only for it, are probably left over from when these lists were raw. If textImages is declared as a list of ShareContent, get() already returns that type. The cast adds nothing and only hides the real element type from a reader. I still need to confirm the field's generic declaration before dropping it, because otherwise the call will not compile.

This is not a one-off. The other listeners (emoji, the image-page dialogs, preview, the seek bar and the progress runnable) have the same redundant casts, so I'm removing them all together, along with the redundant float casts in the progress runnable. Behaviour should not change. The index arithmetic and the applyTextBackground call stay as they are, so a test only needs to check that tapping a text item still applies the decoded background.